The layout mapper and the hand-written binding classes are written against data-binding method names (invalidateAll, hasPendingBindings, executeBindings, requestRebind, setRootTag, mapBindings) and a base type that the binding runtime this module builds against does not expose. The runtime's base binding class lives in the x0 package and uses different names for these operations, so the mapper's per-layout cases and the bindings no longer line up with it. The mapper and bindings should compile and behave as before on that runtime, with the comments describing them kept accurate.

Today each case in the mapper's layout switch follows the same sequence. It checks the view's tag against the expected layout string, builds the binding, sets its dirty flags field (dirtyFlags or mDirtyFlags) to -1L, clears the tag on the bound view, stores the binding on the root under R.id.dataBinding, and then calls invalidateAll before returning it. A tag that does not match throws IllegalArgumentException with the received tag joined into the message. The method c that takes a layout id and an array of views is declared to return ViewDataBinding.

The problem is that the base class these bindings actually extend is the one in x0. The flag-only binding already extends a class from that package, and its real method names differ. The rebind request is G, the full invalidation is D, the pending check is C, the execution step is z, and setting the root tag is H. Slot mapping is a static F that takes the root, the slot count, the included-layouts table and the view-id table. Every call the mapper makes to invalidateAll therefore has to become D. Some of the mapper's comments already refer to passing the root to H, so the file is already partly in those terms.

I am renaming the calls to match the runtime. I could instead add thin wrapper methods with the familiar names on each binding, or an intermediate base class. That would duplicate the API and leave two names for each operation. An override named invalidateAll would also no longer override anything, so D would silently keep the base behaviour. Renaming keeps a single entry point per operation and lets @Override catch mismatches. For the same reason c should declare e_2 as its return type instead of ViewDataBinding. It probably only ever returns bindings derived from that class, but I still need to check whether any caller relies on the ViewDataBinding type.

The order inside each case matters and must stay the same. The flag field is assigned after construction and before D, and D is what brings the flags to their settled value. For most bindings that value is 0x1, and for the loader binding it is 2. The -1L start means C reports a pending state even before D runs. The loader binding's D also calls D on its included binding, and its z now calls A on the included item instead of going through executeBindingsOn. Its C still checks the included binding outside the lock. Cases that read several slots must still pass F a count one greater than the highest slot they read.

Beyond the mapper, every binding class needs its overrides renamed. This covers the favorite item, item, media, card mini game, loader and flag bindings, plus any others that exist. Their constructors must call F, H and D, and their rebind requests must go through G. The x0.e_2 import has to be added where the class is referenced without qualification. The comments that mention mapBindings and invalidateAll should be updated so they still describe the code. I still need to search the project for any remaining references to the old names that this pass might miss.

A test should inflate each layout through the mapper and check several things. The returned binding should be stored on the root under R.id.dataBinding. The bound view's tag should be cleared. C should return true right after creation and false after z runs. For the loader binding, C should also report pending when only the included binding is dirty. A wrong tag should still produce the "is invalid. Received:" message.